The card web view client handles menu item selection by reaching into fields of ActionMenuView and Toolbar whose names (z, u, G.c) and types (a fragment class called G_2, MenuItemListener, ToolbarItemListener) are unclear. It also implements a project-specific menu callback interface rather than the one appcompat's menus actually call. This makes the class hard to read and tied to internals that can change without notice. Selecting an item from this menu should still reach the activity and its fragments as before. Mode changes should not need any hidden listener. The class should work as an ordinary appcompat menu callback.

Today CardWebViewClient implements the project's MenuCallback, along with PaymentWebModule. In onItemSelected it casts the stored webView to ActionMenuView and reads its field z as a MenuItemListener. It then casts that to ToolbarItemListener, takes its target as a Toolbar, and walks the CopyOnWriteArrayList in the toolbar's G.c. For each G_2 entry it calls a.o(menuItem) and returns true on the first hit. onModeChange reads the view's field u as a MenuModeListener and forwards the MenuModel to it. All of this depends on field names and wrapper types whose meaning is unclear. It only works while those internals keep that exact shape.

I am switching the class to implement MenuBuilder.Callback from appcompat, so the methods become onMenuItemSelected and onMenuModeChange with MenuBuilder arguments. The loop over the toolbar's list appears to be a hand-rolled way of handing the item to fragments. The public route for that is Activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which passes the item on through the activity's options-menu handling. So I take the ActionMenuView's context, and if it is an Activity I return that call's result. I could keep the walk and only rename the casts, but it would still hang on fields like z and G.c. Going through the activity drops every one of those casts.

There are a few edge cases. If the view's context is not itself an Activity, for example a ContextWrapper around one, the method returns false. That is the same result the old code gave when its listener field was null. I am not unwrapping wrappers here, which is worth checking against how the view is inflated. For mode changes I leave the method empty. The ActionMenuView probably hands mode changes to its own menu callback, and I am not adding another one here. The imports for MenuCallback, MenuModel, ToolbarItemListener, MenuItemListener, MenuModeListener, Toolbar and CopyOnWriteArrayList go away. Activity, Context, Window and MenuBuilder come in. Whatever code registers this object as a menu callback still needs a look to confirm it now expects MenuBuilder.Callback. Other users of the old MenuCallback interface and of those listener types also need a look.

A test should check three things. Selecting an item with an Activity context calls that activity's onMenuItemSelected with FEATURE_OPTIONS_PANEL and the same MenuItem, and returns its result. A non-Activity context yields false without throwing. onMenuModeChange can be called with any MenuBuilder without side effects.